On the goods ranking screen, every time the list is rebuilt (switching tabs or toggling sort order), another divider line gets stacked under each row, so separators grow thicker with each refresh. The list also clears without telling the current adapter, which can leave it out of sync. Dividers should stay a single line, and refreshes should update cleanly.

rexRecycle clears goodsList and then rebuilds the list. Each call creates a new GoodsTopAdapter, sets a layout manager, and adds a fresh DividerItemDecoration. Setting the adapter replaces the old one, but added item decorations accumulate, so each refresh draws one more divider per row. The other gap is that goodsList is cleared while the old adapter may still be attached and is never notified, so the RecyclerView can briefly hold a stale item count.

I'll add the decoration only when recycleviewMy has no adapter yet, which is true on the first build. That avoids keeping a field or removing decorations by index. Right after the clear, if an adapter is attached, I call notifyDataSetChanged on it. A test should refresh several times and check that the item decoration count stays at one. It should also check that the list shows the new tab's items with no stale rows.